The composable lambda classes and their callers refer to the one- and two-argument function interfaces by the opaque names vl0 and zl0. This makes it hard to see which fields, parameters and casts are plain callbacks and which are slot lambdas. These should use readable interface names throughout the project, so that ScreenLambda and its peers are understandable, without changing any behaviour.

ScreenLambda implements zl0, which is probably the two-argument function interface, since the sibling classes call their entry point h(Object, Object). It stores its content slot as a vl0, and its constructor and invoke body pass that value through unchanged. The names tell a reader nothing. The same two types recur across the project in fields, parameters, and casts on remembered composer values, such as the effects handed to fw2.H and the modifier callbacks. I want to rename the interfaces themselves to Function1 and Function2. Adding aliases or wrappers would leave two names for the same thing.

In ScreenLambda the change is purely a type rename: the implements clause, the $content field, the constructor parameter and the local copy. The argument order into e20.b must stay as it is, as the comment there warns. Every implementer and cast site needs the same rename in one sweep: RowActionFunction, AnchoredContentFunction, ToolbarLambda, DragTargetCallback, CallScreens and PhoneticCode. The interface declarations need it too. Otherwise compilation breaks. A test only needs to confirm that everything builds and that these lambdas still render and dispatch exactly as before.